The chart element API has names that say the wrong thing. `getStyle`/`setStyle` actually hold a Java `Stroke`. The overridden `intersects` method is the element's hit test. In polyline elements, `cloneElement` returns a maximum point count and does not clone anything. The goal is to rename these so the names match what they do, across all drawing elements, with no change in behaviour.

Every element's draw method does `g2.setStroke(this.getStyle())`. Calling the accessor "style" hides the fact that it returns a Stroke. The `intersects(chartTransform, paintArea, selection)` override decides whether a selection rectangle hits the element. In LineShape it checks the segment between points 0 and 1, then the right extension and the left extension, each only if its flag is set. The name "intersects" is easy to confuse with the four-argument polyline helper `super.intersects(..., closePath)`, which MultiLine and TriangleShape call. I'll rename the stroke accessors to getStroke/setStroke and the override to hitTest. I'll leave the polyline helper alone, since it is an internal utility. The polyline `cloneElement` returns 3, 9 or Integer.MAX_VALUE, so it becomes getPointCount.

The abstract declarations in the base classes (ChartElement3, PolyLineElement and anything above them) need the same renames. So do every caller that does selection hit testing or reads the point limit, and the FunctionLine constructor, which sets the default 0.8 stroke. ElliottWaves pushes its stroke onto its child FibonacciTrendGrid, and I still need to check any other place that sets a stroke. A test should show that hitTest gives the same results as before. For LineShape, that means a selection touching only an extension counts as a hit only while that extension flag is on, and the point counts stay 3, 9 and unbounded.